HomeContent, which fills the home grid, the settings list and the pasted-link handler, is still wired to helpers and state types with unclear names instead of the standard Compose lazy-list, lazy-grid and state APIs that neighbouring browse screens are moving to. It should build against those APIs without changing what appears on screen. Two behaviours also need fixing. Pasted links should have their whitespace stripped. The "server, user and password filled" message should appear only when the link really carries both a user and a password. Otherwise people are told their credentials were filled when they were not.

HomeContent chooses one of three bodies by kind. Kind 0 casts its scope to B.k_2 and, for cartoons, movies and channels in turn, adds a header and calls H. H gets a count, a key lambda, a type lambda and a content lambda wrapped by Z.f_2. Empty lists are skipped, header included. Kind 1 casts its scope to A.j_2 and adds settings rows through A.x.o. It always adds three rows, then the parental rows, the season picker and the episode list when store.parentalOn is set. Kind 2 filters the pasted text with q4.d_2.z, whose meaning is unclear, parses the result as a link, and sets server state, a boolean flag and a status message. The state types come in as R.h0_2, R.i0_2 and R.n0_2, and the episode key lambda comes from t.o0_2. None of these say what they are.

The favorites grid and the section grid are being moved to LazyGridScope.items and composableLambdaInstance at the same time, so this class should follow the same pattern. That means casting the grid scope to LazyGridScope and the list scope to LazyListScope. Grid sections call items with the extra null span argument that LazyGridScope takes before contentType. List rows call item(null, null, ...) for a single row and items with no span slot for the episodes. I keep the aliases h0_2 and i0_2, now pointing at MutableIntState and MutableState, and o0_2 pointing at ItemKeyLambda. That keeps the body readable without renaming every cast in one go. I use the same wrapper names as the sibling files: gridItem for grid content, listItem and listItems for list content. The group keys stay the same, for example 699646206 for each grid section.

I could keep calling through the old helpers and only retype the scopes. That leaves the file half on one API and half on the other, and the favorites and section grids have already settled the shape. Matching them is simpler to review. Two imports also move: StateItemContent now comes from panels, and setBooleanState from SettingsComponents.

Two smaller parts change along with this. The season index is read with currentSeason.intValue instead of casting to n0_2 and calling f(). The index still has to be in range for categories, or the lookup throws. A missing or null season still falls back to an empty list. The pasted-text filter becomes a plain whitespace check, which is what a pasted link needs. There is also a real bug in the status message. It claims server, user and password were filled whenever link.user is non-null, even if the password is missing. I make that message require both link.user and link.pass. Otherwise the "só o servidor foi mantido" message shows.

Edge cases to keep. A grid section with an empty list must still drop its header. The three settings rows come before the parental check in a fixed order. Channel sections take the two-argument callback. A link that does not parse as a full link still writes the cleaned text into the server state. The other screens that build HomeContent probably pass captures of the matching types. It is worth checking that the sixth capture in the settings branch really is a MutableIntState now.

A test should cover the following. Each empty list in kind 0 omits its section. Kind 1 adds exactly three rows with parentalOn false, and the parental rows plus episodes when it is true, with zero episodes for a season absent from the map. Pasted text with spaces or newlines parses the same as without them. A link with a user but no password gets the server-only message. A link with both gets the full one.